When auto-login with a saved account hits a failure in the role or authority lookups (for example, the server errors on a role that has since been removed), the welcome screen just sits there. Instead, the app should fall back to the login screen so the user can continue.

In WelcomeAct, the saved-account path goes through a chain of requests: login, then the authority query, then getUserRoles. Each one only moves forward on success. When a response is unsuccessful, the code does nothing. When parsing throws, the catch only prints the stack trace. Network errors go only to the base onError. So any failure in the middle of the chain leaves the splash screen with no next activity. Message 301 already seems to be what sends the user to LoginAct. The simplest fix is to send 301 from every dead end: the non-success else branches, the catch blocks, and new onError overrides that still call super. The token-handling catch near the top needs the same treatment.

I can't just add a generic timeout, because that would delay the user and hide the real cause. The test should pin down one realistic failure. I'll take the saved "repair" account, give user u6 a role id the stub server fails on, and assert that the next started activity is LoginAct and not RepairActivity.